The list field holding wall entries on the screen that WallUpdateReceiver2 updates is being renamed from walls to wallItems. The other wall screen's list, reached by WallUpdateReceiver, is moving from wallItems to wallPosts. Both receivers must follow the new names so that deleted, own-post and refresh broadcasts keep updating the list the user sees, and the code keeps compiling, with no change in behaviour.

WallUpdateReceiver2 reads and writes owner.walls directly in all three branches. For "deleted" it removes the parcelled MyWall when the list is non-null and contains it. For "isMyPost" (using the "wall" extra) and for "refresh" it finds the entry with indexOf, replaces it with set, and calls notifyDataSetChanged on owner.adapter when one exists. Once the owner's list field is called wallItems, every owner.walls reference stops resolving, so this receiver has to switch to owner.wallItems. WallUpdateReceiver needs the same treatment for its owner's move to wallPosts, including the refreshWallList call that passes the list along.

I keep this a pure rename and leave the logic alone. The receivers reach straight into the owners' fields, and I could add accessor methods to decouple them. But that would change the owner classes' surface beyond this rename, so I keep the direct field access. All null checks, the contains/indexOf/set sequence, the reliance on MyWall equality for matching, and the adapter null guard stay as they are. The redundant position != -1 check after contains also stays.

Other places that touch owner.walls, or the other owner's old wallItems, probably need the same update, and I'll look for them. One risk is easy to miss: across the rename, wallItems means different lists in the two receivers, so each owner reference needs checking. A test should send "deleted", "isMyPost" and "refresh" broadcasts to WallUpdateReceiver2 and assert that the owner's wallItems list loses the matching entry or has it replaced in place, that the adapter is notified, and that a null list or an unknown entry is ignored.